The receipt list row holder no longer fits the rest of the receipts screen. The screen is moving to the app's own locale helper and to the activity's multi-select state, which is now read as a property. The row still uses the old locale lookup and calls that state as a method. Rows should show the checkbox in multi-select mode and format amounts in the app's current locale.

Right now ReceiptListViewHolder imports LocaleProvider and passes LocaleProvider.get() to NumberFormat.getCurrencyInstance when it formats qr.totalSum. It also calls ReceiptListActivity.isMultiSelect() as a function to decide whether the checkbox is visible. The activity, its paging observer and the adapter wiring are all moving to new APIs: a ReceiptListAdapter from this package, submitList on a PagedList, attachDelegate and setSelected. The holder has to follow that move or it drifts out of line with them. So I read multi-select as the property ReceiptListActivity.isMultiSelect and take the currency locale from AppLocaleUtils.currentLocale(). I leave the date formatting, the seconds-versus-milliseconds check (fewer than 13 digits) and the whitespace stripping as they are.

Where isMultiSelect lives still needs checking, because the holder reads it statically through the class. The comment above the amount still names LocaleProvider and should be reworded. A test should check that the checkbox shows only while multi-select is on. It should also check that the formatted sum uses the app's current locale and contains no whitespace.